The file downloader builds its JSON parser from a custom `JsonBuilder` wrapper, using fields like `lenient` and an argument order of class then JSON. The rest of the codebase is being moved onto the standard Gson API. This file should do the same, so JSON handling is consistent everywhere and the custom wrapper can be retired.

In `DatabaseFileDownloader`, when the metadata has file data, I read the `firebaseFileData` custom metadata. I strip all backslashes from it with `StringReplacer.replace`. Then I parse it into `FirebaseFileData` with a lenient builder. The builder is a `JsonBuilder` whose `lenient` field is set directly, and its `fromJson` takes the class first and the string second. The other files in this move are switching to `GsonBuilder` and the standard `fromJson(json, Class)` order, so this file should match.

The fix is small. I swap in `GsonBuilder`, call `setLenient()`, and reorder the arguments to `fromJson`. I also need the `com.google.gson.GsonBuilder` import. The backslash stripping and the null or empty guard stay exactly as they are, so behaviour should not change. One thing a test should pin down: stored JSON with escaped quotes, once the backslashes are stripped, still parses leniently into `FirebaseFileData` with its fields populated. Whether any remaining code still uses `JsonBuilder` needs a separate check.